On the reset password screen, the new password check is broken. A password of valid length (6 to 14 characters) with disallowed characters is accepted. An out-of-range length is rejected no matter what it contains. Separately, when the server reply cannot be parsed, the user sees nothing. The check should reject bad lengths and bad characters, and a parse failure should tell the user the reset failed.

Right now the character scan only runs inside the branch where the length is already wrong, so it is pointless. Once inside that branch, the error toast shows and the method returns whatever the loop finds. When the length is fine, no character is ever checked. The loop also uses `--i > 0`, so it never looks at index 0. I'll first compute an `invalid` flag from the length rule (less than 6 or at least 15). Then, only if the length passes, I scan every character down to index 0 with `--i >= 0` and set the flag on anything that is not a digit, ASCII letter or underscore. The single error message and return happen only when `invalid` is true.

In the JSON callback, the `JSONException` catch only prints a stack trace. I'll add a short `Toast` saying the reset failed. I should confirm `Toast` is already imported. Tests should cover lengths 5, 6, 14 and 15, a bad character in the first position, a bad character in a middle position, and an all-valid password.